The view binding classes, ButtonLayoutBinding among them, implement an interface called a_2 and call a_2.b() and b_2.a() from package h2, which is unclear. That makes them hard to read and to use alongside standard code. They should expose the usual AndroidX view binding API, so callers can use getRoot() and the standard child lookup.

ButtonLayoutBinding implements h2.a_2 and returns its ConstraintLayout root through b(). It looks up the required button with b_2.a(rootView, R.id.button). If that returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The interface and helper seem to play the same roles as ViewBinding and ViewBindings.findChildViewById, but their names say nothing. I will point the class at androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap the lookup for ViewBindings.findChildViewById. The null check and the exception message stay as they are. I prefer this to adding a wrapper over h2, because a wrapper would keep the unclear names alive.

The same change is needed in the other binding classes, such as ButtonBinding, ModuleBulletinBinding, PromotionsListBinding, PrisaLioHeaderBinding and RetryFooterBinding. Any caller of b() has to move to getRoot(), and callers probably still need a look. A test should check that bind() returns the root through getRoot(). It should also check that a missing button still throws with the same message.